The cast-queue menu now in the player package cannot use the cast queue holder. It looks the holder up, finds positions, fetches items and reads the "no queue" state under names the holder does not offer. The holder should answer to those names, with the same behaviour, so casting from the player's popup menu works, including Web Video Caster on an empty queue.

Today CastQueueHolder is reached through getInstance(context). It exposes getPositionById and getItem, and a public detached flag that sync() sets to true when there is no connected session, no media status, or an empty queue. Otherwise sync() sets it to false and refreshes queueItems and currentItem. The menu listener calls CastQueueHolder.get(context) and probably relies on other differently named members. Rather than rewrite every caller, I'll add thin aliases: get delegating to getInstance, indexOf to getPositionById, and itemAt to getItem. That keeps a single implementation and avoids behaviour drift.

The flag is a field, not a method, so an alias can't delegate. I'll add isCasting and assign it in both branches of sync() right beside detached, starting it at true like detached. It must stay exactly equal to detached, even though the name reads as the opposite. Any reader that treats it as "a session is active" needs a look. A test should reset the singleton, start a session with an empty queue, click the Web Video Caster entry, and check two things: the remote client loaded the link, and an intent for com.instantbits.cast.webvideo opened with that link.